The update-check code in AppSupportCheck no longer builds against the current snackbar API. It still calls showSnackBarRes and builds SnackAction with nameRes and fontType, and the controller no longer offers these. The "update available" and "restart" snackbars must still appear, stay until dismissed, keep their action buttons working, and keep their button text uncapitalized.

AppSupportCheck casts homeActivity to SnackBarController and shows two indefinite snackbars. One offers the update action. The other offers a retry that re-runs checkForGooglePlayUpdate. Both use the old showSnackBarRes(res, length, action) form, and SnackAction takes nameRes and fontType = false. The controller and SnackAction have probably been reshaped into showSnackBar(messageRes, length, snackAction), with SnackAction taking actionButtonRes, capitalizeText and action. So these two call sites are what stop the build. I'll move both to the new named parameters rather than add an adapter that keeps the old names, since nothing else should need them.

The one spot that needs care is fontType. Old false must become capitalizeText = false. I'm reading fontType = false as "don't capitalize", and I should confirm that against the old SnackAction before I settle it. The message and button ids still come from StringIds, and LENGTH_INDEFINITE stays. A test should check that each snackbar gets the right message and button ids, stays indefinite, does not capitalize the button text, and runs the given action when tapped.